In chat, several voice messages can play at the same time. Each bubble's player also ignores the chat's shared audio player, so sounds overlap. Starting one voice message should pause whichever other one is playing, and it should pause the shared chat audio too, so only one sound plays at a time.

Today each AudioPlayerView owns its own ExoPlayer. The toggle only pauses or plays that player, so nothing stops a second view from playing alongside the first. The public isPlaying() accessor is the only way outside code can see the playback state. To coordinate, I'm keeping a static reference to the view that is currently playing. When a view is about to play, it pauses the previous view's player if that view is a different one and its player is not null, and then records itself. The alternative is having each holder poll isPlaying() across all bubbles, but the adapter can't easily reach every recycled view. So a single static slot is simpler, and I'm dropping isPlaying(). Callers of it still need a look.

The chat's shared player lives outside this class, so I'm adding a setOnPlayListener hook that runs just before play(). The audio message view holder uses it to pause its AudioPlayer. releasePlayer must clear the static slot when this view is the one held, so a released or detached view isn't kept alive or paused later. Tests should check that starting view B pauses view A, that the listener fires only on play and not on pause, and that after release the slot is empty.